The withdrawal form cannot be used as it stands. It depends on UI pieces that do not match the rest of the app: the input field, the divider, the tap and rounded-corner modifiers, the theme colours, and a keyboard-controller type with an unclear name. Its buttons also trigger the wrong behaviour. Typing an amount only shows a message. "Withdraw all" opens the records page. The withdraw button opens account binding instead of preparing the withdrawal. The form should build on the app's shared components and take the page's optional keyboard controller. Each control should update, fill or submit the withdrawal amount, so users can actually withdraw.

Today `WithdrawalContent` draws an amount row, a divider, either an add-account link or the bound account, and a gradient withdraw button. It is built from `InputField`, `Separator`, `onTap`, `roundCorner` and colours from `theme`, and it types its `controller` as `x1_2`, a name whose meaning is unclear. The callbacks are small action objects: `AmountChangeAction`, `WithdrawAllAction`, `AddAccountAction` and `WithdrawAction`. The action classes they map to call the wrong view-model methods. The input handler goes to `showMessage`, the withdraw-all handler to `openRecords`, and the button to `openBindAccount`. The pop's confirm only launches `viewModel.launcher`. So the form compiles against the wrong building blocks and, even wired up, would not withdraw anything.

The fix has two sides. The view model and contract are getting real form operations: `setNewWithdrawalNumber`, `setAllWithdrawalNumber`, `submitPrepare` and `submit`. The action classes will call those. The form then has to use the classes that now carry that meaning:
- `InputChangeHandler` for text changes.
- `BindAlipayAction` for withdraw-all. The name is misleading, so I'll say what it does in the comment.
- `OpenPageAction(controller, viewModel, context)` for the button.
- A bind-account action taking only the context for the add-account link.

The placeholder also moves off `AmountHint` to the hint text the withdrawal page now keeps elsewhere.

For the controller, the new screen reads `LocalSoftwareKeyboardController.current`, which is nullable. The parameter therefore becomes `SoftwareKeyboardController?`. `OpenPageAction` already calls `hide()` through a safe call, so a missing controller just skips hiding and still prepares the withdrawal. That null path is worth keeping as a deliberate case.

For the UI pieces:
- `editableTextField` replaces `InputField`, and its parameter names differ: `text`, `onTextChanged`, and `keyboardOptions` instead of a bare `keyboardType`. I keep the number keyboard by wrapping `KeyboardType.Number` in `KeyboardOptions`.
- `HorizontalLine` replaces `Separator`.
- `clickableItem` replaces `onTap`.
- `roundedClip` replaces `roundCorner`.

I could rename every colour use in the body. Instead I import `colorGradientStart`, `colorPrimary`, `colorTextTitle` and `itemTextColor` under the old names `GradientStartColor`, `AccentColor`, `AccountTextColor` and `PrimaryTextColor`. That keeps the layout code untouched and the change small. `SecondaryTextColor` still comes from `theme`.

I'm keeping the action-object style rather than inline lambdas, even though lambdas would be shorter here. The classes already exist, are shared with the screen, and can be tested without composing anything. The field stays controlled: it shows `selectedIndex`, or blank when that is null, and typed text appears only after the view model updates it. The class comment should name `InputChangeHandler` rather than the old handler. Only the withdraw-all text, the add-account text and the withdraw button take taps. The arrow image next to the link and the rest of the row stay inert.

Tests should pin down the following:
- Each typed string reaches `setNewWithdrawalNumber` unchanged.
- Withdraw-all calls `setAllWithdrawalNumber` with the context.
- The withdraw button hides the keyboard when a controller exists, then calls `submitPrepare`. With a null controller it still calls `submitPrepare`.
- The pop confirm reaches `submit`.

On the UI side, a null account should show the add-account link and a non-null account its name. The amount field should show blank when `selectedIndex` is null.